Our fragments disagree about what the base class calls things. Some override a view-setup hook named initView, others initViews. Some read the host activity from hostActivity, others from activity. Argument reading goes through initData or initArguments. The base fragment is being settled on one name for each, and every subclass, including the weekly-welfare home tab, has to follow it. Otherwise its setup code either fails to compile or silently never runs. That tab must keep behaving exactly as it does now: same transparent status bar, week-day grid, welfare list and requests.

This fragment builds its whole screen in an overridden initView(View, ViewGroup, Bundle). It makes the status bar transparent and works out the status bar height. It looks up the home tab fragment, lays out the week-day tabs four per row with a GridLayoutManager, and attaches a vertical LinearLayoutManager and adapter to the welfare list. It reaches the activity through a base-class field, hostActivity, in every place that needs a Context. That includes the layout managers, both adapters, the two GameApi requests (requestWeekWealIndex and requestWeekWealItems), and getTab1Fragment's instanceof MainActivity check.

The base fragment is being unified. The view hook becomes onViewCreated with the same three parameters, argument reading becomes readArguments, and the host activity field becomes mActivity. The sibling fragments I am touching at the same time show the same mapping. MainHomeRecommendFragment and MyQuestionFragment move from initView and hostActivity. UpDetailFragment moves from initViews and activity. Their initData and initArguments become readArguments. Once the base no longer declares initView or hostActivity, this class stops compiling. The @Override on the view hook is what makes that loud rather than a silent no-op, so I keep the annotation.

The fix here is a straight rename, nothing else. The method signature stays (View view, ViewGroup contentContainer, Bundle savedInstanceState), and the body stays in the same order. Every hostActivity reference becomes mActivity. I could keep a hostActivity alias in the base or in this class to shrink the edit, but that would preserve the very inconsistency being removed. A second name for the same object also invites drift. Unlike the two BaseRecyclerFragment subclasses, this fragment does not call super in its view hook, and I keep it that way. Adding a super call now would be a behaviour change, not a rename.

There are a few places where a missed reference would matter. getTab1Fragment casts the activity three times. All three must use the same field, or the null-safe fallback described in its comment breaks. The nested HttpCallback bodies also run later. I should grep the whole file for any remaining hostActivity, including inside those callbacks and in code further down that I am not editing. This fragment doesn't appear to override an argument hook. If it does anywhere, that override needs to become readArguments as well.

Beyond this class, every other BaseFragment and BaseRecyclerFragment subclass has to move in step, since there are more than the ones I have open. The recycler base's list field is becoming recyclerView, as MainHomeRecommendFragment shows. Any subclass still using listView will break the same way. The base must also call the new hooks in the order the comments rely on. UpDetailFragment notes that argument reading must run before view setup, and that ordering still needs a check in the base.

Most of the verification is compile-level, but a quick behavioural check is worth it. A test should open the weekly-welfare tab inside MainActivity and assert a few things. The week-day RecyclerView has a four-span GridLayoutManager. The welfare list has its adapter attached. Selecting a day triggers requestWeekWealItems with that day's type. With a non-MainActivity host, getTab1Fragment returns null and the fragment still lays out.